A scene that already holds 64 actions, the stated limit, has to stop accepting more. Issue 46 asks for this. When a user opens such a scene for editing and taps the add-action button, the app should show the 64-device limit message and stay on the edit screen. It should not open the device picker. Without this guard a scene can be pushed past the limit the cloud and hub expect. I need a regression test that holds this behaviour in place.

The edit screen is AddSceneActivity. It loads a scene's actions from the cloud's stored "cmd" map and shows each device action as a row in new_automation_actions_recycler. Tapping new_automation_add_action normally starts another activity to pick a device. Issue 46 says that at 64 actions the tap should instead show the str_scene_64_device_limit toast and start nothing. The only file I am touching is this test file, so the guard itself probably already exists in AddSceneActivity, or lives in code that still needs a look. What I can do here is pin the behaviour down so it cannot regress.

The test seeds the scene through ScenesCloud with 64 plug actions, each using cmdid 201 with argument 1, and with distinct device ids, since distinct devices should give one row per action. It then reaches the edit screen the real way: open the scene list, click the first row, and build AddSceneActivity from the intent that click started. It waits with idleUntil for the adapter to report exactly 64 items before tapping add, so the tap can't win a race against an adapter that hasn't loaded yet. Two assertions follow. The first is that the limit toast appeared. The second is that no next activity was started, which is the check that actually proves the tap was blocked rather than merely warned about. The boundary here is exactly 64 actions, the stated limit. Testing 63 would be a useful companion, but it belongs in a separate test.